The spectrum collector and the code that resets the device before connecting refer to the device's reference slots and raw data buffers under different names. The collector should read and clear the same four references and six wave buffers that the reset code replaces, so that spectra are assembled from the current connection's data.

Right now `collectSpectrum` loops forever. It reads `device.lambdaReferences`, drops nulls, and only proceeds when all four are present. It then flattens the non-null entries of `device.dataPackets` into unsigned bytes and treats exactly 1206 bytes as a full spectrum. After emitting the frame it nulls slots 0 until 6. Meanwhile the connect path on the scan screen assigns `gattDevice.references` (four entries) and `gattDevice.waveBuffers` (six entries) on the device, and the rest of the device model is being moved to the same naming, with `names` for the three text values. If the collector keeps the old field names, it either does not compile or watches arrays the reset no longer touches.

I will rename only the accesses in this function, to `references` and `waveBuffers`. I will leave the counting, masking, size check and failure counter as they are. Adding aliases on `LambdaGattDevice` would hide the mismatch instead of removing it. The clearing loop still covers six slots, which matches the six-entry array the reset creates. Any other readers of the old names probably need the same update and still need a look. A test should check that a spectrum is emitted only once all four references are set and the wave buffers total 1206 bytes, and that the buffers are nulled afterwards.